Several call sites in this fragment, and in similar view-model-using screens, wrap already-typed results in explicit casts. Examples are the view model fetched from the provider and the collection read from saved state. These casts are noise that hides intent and makes the code harder to read. The goal is cleaner code with the same behavior.

In BusinessDirectoryEditCategoryFragment, the viewModel field is set from ProvidersFactory.viewModelProvider(...).A00(EditCategoryViewModel.class), and the result is then cast to EditCategoryViewModel. Passing the class literal suggests A00 is probably generic and returns that type, so the cast adds nothing. The same is likely true of savedState.A02("key_excluded_categories"), which is cast to Collection before going to ComponentFactory.toHashSet. I plan to drop both casts. This assumes A00 returns T for a Class<T> argument, and that A02 returns a type that toHashSet accepts without a cast. I need to check both signatures before relying on inference. If either returns Object or a raw type, removing the cast breaks compilation.

I leave the Set cast on excluded.A04() alone, because I have not checked what A04 returns. Behavior is unchanged. The casts never narrowed anything at runtime beyond what the generic return already guarantees. A clean compile is the real test. The other screens that make the same provider calls get the same cleanup.